In WebsiteWorker, the two methods that build the event request for the website keep the all-day flag in a local variable named `hex`. The name suggests a colour value, and these methods also handle colours, so a reader has to trace the code to learn that it holds the value sent as the "allDay" parameter. Rename the variable so its purpose is obvious and matches the request field it fills. Nothing the worker sends to the server should change: same parameters, same values for all-day and timed events.

Both event-building methods in WebsiteWorker declare a local String `hex`. It is set to an empty string when `ganztags` is false and to "true" when it is true, and then passed as the value of the "allDay" BasicNameValuePair. Right next to it the code works with `color`, `intColor` and `textColor`, with hex colour strings like "#000000", so `hex` reads as though it were another colour. The only real problem is this misleading name. Behaviour is correct.

I will rename it to `allDay` so the local matches the request key it feeds. In each method I need to change the declaration, both assignments inside the `ganztags` branch, and the use in `params.add`. I am not changing its type to a boolean, even though the code might invite it. The server receives the form value as a string, and today a timed event sends an empty string, not "false". Switching to a boolean would change the payload. This task only fixes the name, not what goes over the wire.

Before renaming, I should check that neither method already has another variable or field called `allDay` in scope that the new name would clash with or shadow. I also need to catch every occurrence in both methods, because a missed one would stop the build. No other file should reference a method-local variable. A test, if one is written, should show that the built parameter list is unchanged: for `ganztags` true, "allDay" is "true", start and end are the bare date, and pause is "00:00". For `ganztags` false, "allDay" is empty, and start and end are date plus "T" plus the `von`/`bis` times.